Loading the config fails if the config file holds broken JSON or is completely empty. A truncated or hand-edited file should not take the mod down or leave it with no config. It should start with default settings and leave the user's file untouched so they can fix it.

Right now `load()` writes defaults when the file is missing. Otherwise it returns whatever `GSON.fromJson` gives back, and it only catches `IOException`. Malformed JSON, such as a file cut off after `{"enabled": false,`, makes Gson throw a parse exception, which escapes uncaught. An empty file makes `fromJson` return null, so callers probably end up with a null config. I'll catch `JsonParseException` alongside `IOException` and map a null result to `new EnderTrackerConfig()`. Gson's syntax and IO exceptions should both be covered by that catch.

I'm choosing not to save defaults in these cases. That matches the existing read-error behaviour and keeps the user's broken file so they can fix it. I'll update the Javadoc to say so. The test should write both a truncated object and an empty string, then check two things: `enabled` comes back as the default `true`, and the file contents are unchanged afterwards.